Video moments in the full-screen (immersive) circle feed have no check that they behave the way users expect. When someone opens the feed on a video moment, the clip should start playing by itself. A tap on the play/pause control should pause it, and a second tap should resume it. The control should be visible and large enough to hit with a finger. Without coverage, a regression could leave videos stuck, silent or impossible to pause, and nobody would notice. The wanted outcome is this behaviour, confirmed end to end, plus screenshots of the playing and paused states.

The screen tests already reach the immersive feed from the circle tab. A tap on the publish entry point opens `ImmersionCircleActivity`, whose `view_pager2` holds a RecyclerView of pages. What is not pinned down is a video moment: whether its `video_item_player` starts by itself, and whether the start control toggles between pause and resume. I want a test that drives this the way a user would, not one that calls player methods directly.

To build the moment, I start from `CircleTest.textMoment` and make it a video one. I set `type` to 3 and give `video` a map whose "url" points at a clip path on the test server. Other parts of the project probably have to support this: the test server must answer that path, and the player must be able to reach a playing state under Robolectric, where no real decoding happens. Both still need a look. If autoplay needs more than idling the main looper for about a second, the test will show it.

I reach the start button by reflection on `StandardGSYVideoPlayer`'s `mStartButton`. I could search the item's view tree for an id from the library's layout instead, but that would tie the test to a layout detail. Reflection gets exactly the view the player itself treats as its start control. The player state is read through `getCurrentState()` and compared with the library's `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE` constants, so no private state is invented.

The test should check five things in order. The first page's view holder exists, and the test waits for it, since the pager lays out asynchronously. After idling, the player is playing without any tap. The start control passes `Screens.assertShows` with 48, probably meaning it is on screen at a finger-sized target. One tap moves the player to pause, and a second tap returns it to playing. I also capture screenshots of the playing and paused feed, so a visual change to the overlay gets noticed. The two users are kept separate, viewer and author, so the moment shows up as someone else's post in the feed.